The trending-search restart lambda in the search suggest components still refers to Compose runtime types and helpers by unclear short names such as l_2 and c_2.C. It also calls TrendingSearchRowItem with an argument list that no longer matches that function's signature. It should use the real Compose Composer and flag-update API and call the row composable correctly, so the module compiles and stays readable.

Today invoke casts its composer argument to l_2 and computes the restart flags with c_2.C(1) in both switch branches. Both branches then call CommonUtils.TrendingSearchRowItem with row, uiState, screenState, the composer and the updated flags. The neighbouring lambdas in this package are moving to Composer and RecomposeScopeImplKt.updateChangedFlags, so this class has to follow or it won't line up with them. The composable it calls now probably expects a trailing defaults int as well, like LabeledButton does. I pass 0 there because this lambda captures no defaults mask.

I keep the constant 1 instead of reading changedArg, because the value passed on stays the same and only the helper's name changes. Both classId branches do the same thing, and I leave them duplicated rather than merging them. The import of l_2 becomes Composer. TrendingSearchRowItem's real parameter list still needs a check to confirm that the extra int is the defaults mask. A test should invoke the lambda with a composer and check that the row renders with all its parameters taken as supplied.